The status notification view needs cleaning up. It calls an elevation helper whose name, o0_2.y0, says nothing about what it does, and it imports dpToPx and getColor from a package path that should point at the app's extension helpers. Its text and icon lookups also hand back platform-typed views. I want it to read clearly, use the standard AndroidX elevation call, and fail plainly if a child view is missing.

Today the init block sets the minimum height to 72dp, calls o0_2.y0(this, dpToPx(8, context)) and sets the background colour. The meaning of o0_2.y0 is unclear from its name, though passing an 8dp value on a notification card suggests it sets elevation. I will replace it with ViewCompat.setElevation. That call takes a Float, so the Int from dpToPx needs toFloat(). The dpToPx and getColor imports point at a bare ext package. I will point them at app.ext.DimensionKt and app.ext.ClipboardKt. It is odd that getColor lives next to clipboard code, so I need to confirm that both imports resolve and call the helpers I expect.

The lazy findViewById calls for the text and icon currently return platform types. Adding !! makes them non-null and gives an immediate NullPointerException on first access if a layout is missing R.id.text_ltg_notification or R.id.view_ltg_notification_icon, instead of a silent null showing up later. The lazies stay NONE-synchronised. A test should inflate the view and check three things: elevation equals 8dp in pixels, minimumHeight equals 72dp, and the text and icon views resolve.